The comments in KnowledgeSourceItemBinding and the other data-binding classes refer to lifecycle methods by one-letter names such as e(), k(), i(), t() and b(). Readers can't tell what these mean. The comments should use the real method names so the dirty-flag logic can be followed.

In KnowledgeSourceItemBinding, setVariable stores the KnowledgeSource for variableId 52 and sets dirty bit 0x1. The binding pass then checks mask 0x3, which covers that bit and bit 0x2 from the full invalidation. Both comments explaining this name e() and k(). The methods a reader actually finds and overrides are executeBindings() and invalidateAll(). So the comments describe behaviour correctly but point to names that give no clue.

I'll only rewrite the comment text and leave the code untouched. The bit values and the point that a null source writes null to both texts stay as they are. Renaming methods is out of scope. The same letters appear in comments across many binding classes, for example TextBindingView, RadioItemBindingImpl and SetupKeyboardBinding. I need to map each letter consistently: e() and b() become executeBindings(), k() becomes invalidateAll(), i() becomes hasPendingBindings(), and t() becomes setVariable(). Since behaviour doesn't change, no test is needed beyond confirming the build still compiles.